In the followed-enterprises list, an entry with an empty name or no head image shows the previous entry's name or avatar when the row is reused while scrolling. Such entries should show a blank name and no image rather than another company's details.

In bindItem, the name is set only when getName() is non-null and non-empty, and the head image is loaded through Glide only when getHeadImg() is non-empty. Otherwise nothing touches TvAttenName or IVAtteHeadImg. Because RecyclerView reuses ViewHolders, a recycled holder keeps whatever the last bound item put there. The comment above the name check even states this. The fix is to reset both views in the else branch. For the text, setText("") is enough. For the image, setting a null drawable is not enough by itself, because a Glide request still running from the earlier bind could finish later and put the old avatar back. So I clear the Glide target first with Glide.clear on the ImageView and then set a null drawable.

I also update the comment so it says empty values clear the view. Another option is a placeholder avatar, but no placeholder resource is used here, so blank is the least surprising. The fans count line already sets its text on every bind and needs nothing. A test should bind a holder with a full item, rebind it with empty name and image, and check that the text is empty and the drawable is null.